The comment above the volume bar check describes checkIsValidValue as a missing-value detector. That misreads the convention the drawers share, and the AIVL drawer tests the opposite sense, so its line can fail to appear. The documented meaning should match the shared convention.

In VolumeDrawer the loop draws a bar only when SystemIndicatorDrawerUtil.checkIsValidValue(volData[i]) returns false. The comment above it says the check is true for the missing-value marker and that every other value gets its bar. That reads the check as a marker detector. The convention the drawers work to, as the AIVL drawer's comment states, is that only values isValidValue rejects are drawn. AIVLDrawer still tests checkIsValidValue(valueArray[0]) without negation, so its line is drawn in exactly the cases where its own comment says nothing should appear. I am making that test negated so both drawers use the same form.

The volume condition is already in the negated form, so I leave its logic alone and rewrite only the comment. The new comment says volData holds values the check rejects and warns that changing the test inverts which bars appear. Someone who reads the old comment might "fix" the volume drawer the wrong way, and the warning guards against that. The null check on volData, the loop bounds and the negative-y guard stay as they are.

A test should fix which entries produce a bar or an AIVL line according to the check's result, and should confirm that the two drawers agree.